The Tidal discovery screen no longer compiles against the current track and grid adapters. The adapters' setters have been renamed: tracks are loaded with a different method, the row, "more" and grid item click listeners are registered under new names, and alarm mode is now expressed as hiding the "more" control. The fragment should use the current adapter API so the screen builds and behaves as before. Track rows should still start playback, grid items should still open playlist and album details, and the "more" action should stay hidden in alarm mode.

FragTidalDiscovery still calls the old names. It passes trackItems through setItems on TidalTracksAdapter2. It registers the playlist and album GridItemListener through setOnItemClickListener. It wires the row click and the more click through setOnRowClickListener and setOnMoreClickListener, and it passes bAlarmMode to setAlarmMode. The adapters now expose setTracks, setItemListener, setRowListener, setMoreListener and setHideMore. Other fragments are moving to their adapters' new names in the same way, for example setMoreHidden(bAlarmMode) on FragmentTracksAdapter and setTracks on the Deezer list adapter. So the fix here is to follow the renamed adapter API, not to change what the screen does.

I will rename the call sites only and keep the arguments and listener types as they are. The listeners stay TidalGridAdapter.GridItemListener and TidalTracksAdapter2.OnRowClickListener. Their callbacks keep calling showAlbumDetail(position) and playTrack(position), and tracksLoadListener still goes to the more slot. I could add old-name wrapper methods to the adapters so callers keep compiling. That would leave two names for one setter, though, and the rest of the codebase is clearly dropping the old names. The one change in meaning is setAlarmMode becoming setHideMore. I pass bAlarmMode straight through, on the assumption that alarm mode only ever hid the more button. I still need to check in TidalTracksAdapter2 that setAlarmMode did nothing else, such as changing how a row click behaves.

The empty-list branch, the setVisibility calls and notifyDataSetChanged after setTracks all stay as they are. I still need to look for other callers of the old adapter names in the Tidal fragments that have not moved yet. A test or manual check should confirm four things. Tapping a track row plays the right position. Tapping a playlist or album tile opens the right detail. The more button loads more tracks in normal mode and is hidden when bAlarmMode is true.